Sorting frame combinations by total is unreliable: two entries with the same frame count are not treated as equal, which breaks the comparator contract. Depending on the input, the sort can misorder entries or throw. Equal counts should compare as equal, keeping largest-first order.

Today `sortByTotal` returns 1 when f1 has fewer frames and -1 in every other case, including equal counts. So compare(a, b) and compare(b, a) are both -1 when the counts match. That is not antisymmetric. `Collections.sort` can then produce an inconsistent order, or reject the comparator with an IllegalArgumentException. Delegating to `Integer.compare(f2.getFrameCount(), f1.getFrameCount())` gives 0 for ties and keeps descending order. It also avoids a hand-rolled three-way branch or subtraction. I update the Javadoc to say that equal counts compare as 0.

The null branch still returns 0, and I am leaving it as it is. The `CardPile` comparator over `getHousevalue` has the same flaw with `>=`. It should get the same fix, keeping its ascending order. A test should check that equal frame counts compare as 0 in both directions. It should also sort a list with many ties and confirm that the list comes out non-increasing without throwing.